View helpers are split across two overlapping utility classes, and keyboard hiding takes a fragment in some places and an activity in others. I want one helper class used everywhere, with keyboard hiding driven by a view, so callers behave consistently.

FavoritesFragment hides the keyboard in two places: after the title is committed when the folder editor is dismissed, and in onEditorAction after setting the folder title. Both call ViewUtils.hideKeyboard(this), which passes the fragment itself. Elsewhere the same job goes through ViewFinder, which is being reshaped so that hideKeyboard takes a View. Activity callers get a separate hideActivityKeyboard. Keeping the fragment overload would tie the helper to the Fragment type and leave two entry points for the same behaviour. So I pass getView() here, matching what FocusEditorListener and SheetStateCallback switch to.

getView() can be null if this runs after the fragment's view is destroyed, for example on a late dismiss. I still need to check that ViewFinder.hideKeyboard tolerates null. Other ViewUtils callers, such as findView and forEachOfType, move to ViewFinder too, and ViewUtils can probably go once none remain. A test should confirm that onEditorAction still sets the title, hides the keyboard and returns true.